BrowserStateMerger is meant to be a set of mode-tagged CoroutineContext keys with helpers for building class-name sets, but it also serves as a catch-all implementation for nine unrelated interfaces. It carries trivial callbacks (an empty map, an identity function, a byte-range copy), two auxiliary static instances of other types, a constructor that ignores its argument and forces mode 27, and small counting helpers. This makes the class hard to reason about and ties unrelated behaviour to it. The class should do only its own job, and every caller should keep its current behaviour.

Right now BrowserStateMerger implements c6, t02, ja2, x38, ja6, gw8, sa1, l62 and fk3 as well as CoroutineContext.Key. The overrides are trivial. a(pz6) returns MapsKt.emptyMap(). apply_2 returns its argument unchanged. b(bytes, offset, length) copies a slice into a new array. presenceCount returns 1 when rg3.s is non-null and 0 otherwise. minimumRetryCount returns 6 for dataType 7 and 3 for anything else. There is also a constructor taking m44 that never reads the token and always sets mode to 27, plus the static fields AUX_INSTANCE (new x86(29)) and AUX_DEFAULT (new d78(0)). None of this relates to the mode constants or to the class-name helpers such as utilClassNames and langClassNames.

The cause is that one class has taken on unrelated roles. I want to cut it back to CoroutineContext.Key, the MODE_* instances, the mode field, the int constructor and the static helpers. ModelSupport gets the same treatment: its qu7 and l62 implementations, the table-clearing and byte[]-casting overrides, and SHARED_CALLBACK all go. I could keep the interfaces and just document the overrides, but that leaves the coupling in place. Instead, each behaviour should move to a small implementation near its caller, or the caller can use the x86 or d78 instance directly.

The hard part is the call sites, which live in other files. Every place that passes a MODE_* constant, or sharedInstance, where one of those nine interfaces is expected must now get a dedicated object with the same semantics. Details to preserve: b returns a fresh array of exactly length bytes. The retry count treats only type 7 specially. Anything built with the m44 constructor relied on mode 27, and code that branches on mode may still check for 27, so that needs a look. Uses of AUX_INSTANCE and AUX_DEFAULT need to construct or hold their own instances.

Tests should pin down the moved behaviour. The empty-map callback returns an empty map. The identity function returns the same reference. The byte copy handles offset and length correctly and does not alias the input. The retry count gives 6 for 7 and 3 otherwise. The presence count gives 1 or 0 depending on s. The existing MODE_* keys should still work as coroutine context keys.